The generated-style binding classes (registration step two, recurring bill, notification preferences, list items and others) still find their views through our own in-house lookup helper in app.binding. We want them to rely on the standard AndroidX view binding support instead, so the project stops carrying its own lookup code for something the platform library already provides. Each binding must behave as it does now: every field resolved by its resource id, bind failing on the first missing view in the same order, and the same field types exposed to callers.

Each binding class has a static bind that walks a labelled missingId block. For every expected view it sets id to the resource, calls ViewFinder.findView(rootView, id), assigns the result to a typed local such as CustomEditText etAddress1 or TextAwesome tvShowPassword, and breaks out of the block on null so the code after it can report which id is missing. In this registration step two binding the order runs from arrow_topic through tv_userid, and the comments already note that only the first missing view in that sequence is reported.

The need is to stop depending on the project-local helper. AndroidX view binding ships ViewBindings.findChildViewById(View, int), a generic static method whose return type is inferred from the assignment, the same shape the existing calls use. That means every call site can keep its local variable type, its null check and its position in the sequence; only the receiver and method name change, plus the import from app.binding.ViewFinder to androidx.viewbinding.ViewBindings. Reworking these classes to plain findViewById with explicit casts, or restructuring the missingId pattern, would touch far more than needed and risk changing the reported order.

One edge I want to check before trusting this is how the two lookups treat the root. As I understand it, findChildViewById returns null when rootView is not a ViewGroup and searches only among its children, so it never returns the root itself. If ViewFinder.findView ever matched rootView by its own id, a binding whose field id equals the root's id would now report that view as missing. For this registration layout the fields are things like sc_form, cv_submit and the form inputs, which are probably descendants, but I should look at each layout's root id across all affected bindings, including the one whose root is a RelativeLayout, to be sure none of the looked-up ids belongs to the root.

The casts stay unchecked in the same way they were before: a wrong class in XML still fails at the assignment, which matters for tvShowPassword, which is a TextAwesome while the other tv fields are CustomTextView. The misspelled ids like pb_password_indiactor and tv_password_indiactor_value, and the mixed-case et_Address1, stay exactly as written; the comments guarding them remain accurate.

Beyond this file, the same replacement applies to every binding that imports ViewFinder, such as the recurring bill, required-ack item, multi-line edit text item and notification preference bindings, and probably others. The module's build configuration needs a dependency that provides androidx.viewbinding.ViewBindings at a version that includes findChildViewById; that still needs a look. Once nothing imports app.binding.ViewFinder, the helper can probably be deleted, but I should search for any remaining callers outside the binding classes first.

A test should inflate the real layout and confirm bind returns an instance with every field non-null and of the declared type. It should also remove one view, or feed a root missing several ids, and pin down that bind fails naming the first missing id in field order, so the reporting order is preserved. A case where the root view itself carries a looked-up id would catch the root-matching difference if any layout depends on it.